The splash screen currently starts third-party SDK initialization under the privacy policy every time it begins its data request. That work should no longer run from the splash screen, and the splash flow should continue exactly as before without it.

In SplashActivity the data-request path returns early when dataRequested is already set. Otherwise it calls SDKInitRepository.Companion.init3rdPrivatePolicy with the application, and then performs the test-environment check that holds the commented-out update request. The need is to stop the splash screen from triggering that third-party init. The call is the only use of SDKInitRepository in this file, so its import goes along with it. I am removing the call outright instead of moving it behind a condition, because nothing in the activity suggests a better place to put it.

Whether the SDKs still get initialized somewhere else, for example in the application class or after privacy consent, needs a look in the rest of the project. That is outside this file. A test should check that starting the splash no longer reaches the repository, while the dataRequested guard and the later flow behave as before.